The string table that OSLinks builds in decodeStrings comes out empty. Anything that indexes into it probably fails or gets blank values, so OS link handling does not work. It should return the full set of strings the class relies on, as the Windows variant should too.

Right now decodeStrings calls decodeBlock twice, with 15, 5 and then 4, 23 as parameters, but each time the input string is empty. Whatever decodeBlock does with an empty input, it cannot yield the entries the rest of the class expects. Lookups into the decoded array probably come back out of range or blank. The numeric arguments look correct and should stay as they are. What is missing is the encoded payload for each block. I'll supply the proper encoded literals in both calls and leave decodeBlock and the surrounding structure alone. Rewriting the strings as plain literals would spread changes through every caller that uses the table.

OSLinksWindows has the same gap in its own decodeStrings, with arguments 43, 92 and 4, 3, so it needs its payloads filled in the same way. A test should check that decodeStrings returns a non-empty array for each class. It should also check that every index the class reads exists and is not blank. I will not assert the decoded contents beyond that.